The official-conversion order screen crashes when the order's flow state is 0, before any step has started, because the step view is filled from an index one below the first entry. The screen should open and show the first task instead.

The code builds the step view from info.taskList using flowState, which is info.flowState - 1. It passes the entry at flowState as the current step, the entry at flowState + 1 (falling back to the current one) as the next, and a flag for whether flowState + 1 equals the list size. When info.flowState is 0, flowState becomes -1, and reading taskList at -1 throws an index exception, so the activity dies while binding data.

I'll clamp only the current-step index with coerceAtLeast(0). For flowState -1 the next-step lookup is getOrElse(0), which returns the first entry whenever the list is non-empty, so its fallback never runs and needs no clamp. The last-step flag becomes 0 == size, which is false for a non-empty list. This keeps the change small rather than reworking how flowState is derived. An empty taskList still fails, as it does today. A test should bind an order with flowState 0 and check that both labels show the first task without a crash.